The phone verification and forgot-OTP screens no longer build against the current SMS broadcast receiver. They also pass a possibly-null consent intent straight into an activity launch. Both screens should attach their SMS listener cleanly and launch the consent screen only when an intent is actually delivered.

In PhoneVerificationFragment, registerBroadcastReceiver attaches the listener by calling setSmsBroadcastReceiverListener on SmsBroadcastReceiver. ForgotOtpFragment already assigns the listener through the smsBroadcastReceiverListener property. The receiver probably exposes the listener as a Kotlin property now, so the setter call style should go. Assigning the property keeps both fragments consistent. In onSuccess, both fragments hand an Intent? directly to startActivityForResult. That parameter is probably non-null in the fragment API in use, so a null intent either fails to compile or fails at runtime.

I'd rather not force-unwrap with !!, because that only turns a compile error into a crash. Instead I'll wrap the call in intent?.let. A null intent then does nothing, and a real one still opens the user-consent screen under REQ_USER_CONSENT, with the result arriving in onActivityResult as before. onFailure stays as it is. Other users of SmsBroadcastReceiver still need a look for the same setter call and the same nullable intent. A test should check that onSuccess with null starts no activity and that a non-null intent launches with REQ_USER_CONSENT.